In the stalactite block's fence-connection check, the two boolean locals are named `flag` and `flag1`, so readers must work out what each one tests. They should have names that state their meaning, so the connection rule reads clearly. Behaviour must not change.

The connection method `func_220111_a` computes two booleans. The first is true when the neighbouring block is a FenceBlock whose material equals `field_149764_J`. The second is true when the neighbour is a FenceGateBlock that `FenceGateBlock.func_220253_a` accepts for the given face. It then returns `!func_220073_a(...) && checkattach || flag || flag1`. The comments already explain the same-material rule and the precedence of && over ||, but the names `flag` and `flag1` say nothing. I'll rename them to `sameMaterialFence` and `connectingFenceGate` so they line up with those comments.

This is a pure rename. I won't add parentheses or restructure the return expression, because its grouping is exactly what the comment describes: checkattach gates only the first term. Both locals are used only inside this method, so nothing else needs to change. Existing behaviour stays the same, so no new test is needed. At most, a check could confirm that a same-material fence still connects when checkattach is false.